The listing detail response adapter still reads and writes a generic `Query.Listing`. Several of its list fields come back as `List<Any>`, and its nested objects use `Query.*` types. The listing screen now works against `AndroidGetListingQuery.Listing`, with typed, non-null list elements and its own nested types. As a result, the parsed response does not match what the listing page code expects.

The adapter should produce and serialize `AndroidGetListingQuery.Listing` directly, with every nested field and list typed to that query's model. This way the listing page can use the parsed data without casts or conversions.

Today `ListingDetailsAdapter6` implements `Adapter<Query.Listing>`. Its `fromJson` collects about three dozen locals. Several are loosely typed: awards, districts, floorPlanImages, labels, relevantAmenities, similarListingCards and similarSaleCards are all `List<kotlin.Any>`, and the object fields use `Query.Broker`, `Query.Fee`, `Query.Tenure` and so on. After the main loop, if `__typename` was read, it rewinds once for each matching type condition and fills at most one of the five `on*` fragment fields. It then builds `Query.Listing`, but only once the required fields pass their null checks. `toJson` writes the base fields first and appends any non-null fragment afterwards.

The query model has been reshaped as `AndroidGetListingQuery`. Its `Listing` has a `listingId`, and its list fields have non-null element types such as `List<Award>` and `List<District>`. The listing page builder already reads this type, through fields like `graphHousingForm`, `graphMoney`, `tenure.symbol` and `districts.fullName`. The adapter is now the piece that doesn't fit. Its declared type, its locals, the constructor call and the `value` parameter of `toJson` all need to move to `AndroidGetListingQuery.Listing` and its nested types.

Changing the declarations is not enough, because each nested adapter must produce exactly the nested type the new `Listing` expects. Some of the current ones probably still produce the old shapes. So I am switching:
- broker to `BrokerDataAdapter`
- districts to `UserAdapter`
- fee to `TypenameFragmentAdapter17`
- housingForm to `ListingTypenameAdapter`
- labels to `ItemTypenameAdapter`
- squareMeterPrice to `VariantTypenameAdapter`
- the deactivated-listing fragment to `SoldListingAdapter4`

Each swap has to happen in both `fromJson` and `toJson`, or a round trip would read one shape and write another. The `obj(true)` and `obj(false)` flags stay as they are per field.

I considered two shortcuts. One is to keep `List<Any>` and cast in the consumer. The other is to keep producing `Query.Listing` and map it into the new type in the listing page. Both hide type mismatches until runtime, and the mapping would duplicate every field. Retyping the adapter keeps the compiler checking that each field's adapter matches the model.

Some edge cases need a look:
- The remaining adapters are unchanged: `ListingAwardAdapter`, `ListingBrokerAgencyAdapter`, `ListingCountyAdapter`, `ListingFloorPlanImageAdapter`, `ListingMunicipalityAdapter`, `ListingYearlyLeaseholdFeeAdapter`, `ListingAskingPriceAdapter` and `SoldListingDetailsAdapter`. I still need to confirm they already yield the `AndroidGetListingQuery` nested types.
- Lists are now non-null per element, so a list adapter without `nullable()` on the element is what the model wants. A null element in the response would then fail to parse rather than slip through.
- The rewind-based fragment reading and the rule that no fragment is attempted without `__typename` stay the same. Only the target types change.
- Other files that referenced the old adapters or `ListingQuery` need updating, and the notifications model is being adjusted alongside.

A test should take a full listing JSON with `__typename` set to a deactivated property listing and check several things:
- It parses into `AndroidGetListingQuery.Listing` with typed lists and nested objects.
- `onDeactivatedPropertyListing` is filled and the other four fragment fields stay null.
- Writing it back yields equivalent JSON.

A second case should omit `__typename` and confirm every fragment field stays null.